The forecast home cards read the current location through an older accessor and assume it exists. The caller also checks for a location before it draws. When no location is set, a card that receives forecast data can still try to read the location's time zone while building rows and fail. The cards should read the location through the provider's single location accessor. They should show nothing until both a forecast and a location are available, so the home screen stays stable before a location is chosen.

Today showData in ForecastHomeCard only checks that the forecast is non-null. It then builds content and calls switchTimezone on the result of getLocationProvider().getCurrentLocation().getTimeZoneId(), in both the daily branch and the hourly branch. The refresh path further down guards on getCurrentLocation() being non-null before fetching the cached forecast. showData itself does not guard, though, so any other caller that passes a forecast with no location set would dereference null. The related code is moving to getLocationProvider().getLocation() with getTimezone(). The graph card adds the same location check to drawGraph, so the forecast cards should follow that pattern rather than keep the old accessor.

I am putting the location check inside showData next to the forecast null check, so that one condition covers every entry point, not just the one guarded caller. I am also switching the refresh guard to getLocation() and both switchTimezone calls to getLocation().getTimezone(). I am keeping the doc comment's promise: with either input missing, the views are left untouched and no content is built. One edge case still needs a look: a location that exists but returns a null timezone. GraphTapListener guards against that, and here it probably still reaches switchTimezone with null. A test should confirm that showData with a forecast and no location leaves contentView unbuilt. It should also confirm that the row labels use the location's time zone once a location is set.